The start harness drives the app through typed steps: tap, type, pick, back and wait. That is not enough to reach many screens a user can reach. Some screens are only opened from intents that nothing in the flow sends. Items need long presses. A list item sometimes has to be brought on screen, or tapped on one of its parts. Wi-Fi scan results cannot be supplied. A wait never sees toasts. Typed text cannot be quoted. Activity results are handed back live instead of as copies, as the platform does. These gaps should be closed so later screens can be exercised.

Right now `step` knows five verbs. It treats tap, pick and back as taps for the 500 ms user pace. `pick` finds its list by id or takes the first one. It resolves N or TEXT to a position. When the item is off screen it falls back to `setSelection`, which can skip items that cannot be selected. `type` passes its text on raw, so a quoted password keeps its quotes. In `settle`, a finishing activity's result intent goes straight from `getResultIntent` to `resumeTop`. Anything that activity's `onDestroy` later does to objects inside that intent leaks back to the caller, which a real device never shows. Toasts are only printed, so `wait ... until` cannot see one once it is gone from `render`.

Several of the new steps need "the item that [LIST] N|TEXT names". So I pull the logic out of `pick` into an `item()` helper returning a small `Item` holder with the list, position, view and problem. `pick`, `hold`, `scroll` and the scoped tap all share it. To bring an item on screen I drag an `AbsListView` half its height at a time with `scrollListBy`, bounded by the item count. I keep `setSelection` plus `settle` only as the last resort. A spinner gets no view, and the caller checks for that.

`tap X in [LIST] N|TEXT` must not break taps on texts that contain " in ". So `scoped` only applies when the remainder starts with "in " and the whole unquoted target finds no view. Inside the item I search each of the three find passes and then reuse the old tap logic, which I split into `tap(View)`. `hold` long-presses the outermost shown long-clickable view, as a finger would hit it first. Otherwise it calls the list's `OnItemLongClickListener`. If neither exists, that is a problem. `hold` also counts toward the tap pace.

`open` resolves the class relative to "com.huawei.pv.inverterapp" and rejects anything that is not an Activity. It parses `KEY=VALUE`, `KEY:int` and `KEY:bool`. Values have a written form: a bracketed list, or `Class{field=value,...}` for an app bean with fields set by reflection up the superclass chain. Anything else is a quoted or plain scalar. A quote-, brace- and bracket-aware `split` handles the nesting. The intent is parcelled before `open`, so beans arrive as copies with the app's class loader set for extras. The same `parcelled` helper is applied to the result intent before `destroy`, which fixes the result case. `wifiscan` builds `ScanResult`s from `SSID,CAPS,LEVEL` entries, sets them on the shadow `WifiManager` and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`.

For toasts, I record each printed toast's text with an expiry of 2000 or 3500 ms, following the platform's short and long durations. The wait checks `toastShows` alongside `shown`, both inside the loop and after it. Edge cases to keep in mind: an extra without "=" gives an empty key and is rejected. A malformed scan entry or a non-numeric level yields a usage message. An unknown bean field raises a `NoSuchFieldException` that is reported as a step problem. The class comment, the step javadoc and the unknown-step message need the new verbs, and the README probably needs the written form of extras.

The test should pin down each step end to end. Opening ESNModActivity with an EsnInfo bean should show the device name. A quoted password should log in. A long press should reveal a select-all control. A log chosen in the feedback should survive the log list clearing itself on close. Scrolling to the last setting should show it. The WLAN row should list the scanned network. A wait should succeed on a toast's text.